The native ad manager no longer builds against the rest of the ad code. The ad layer has been reorganized: the AdMob view's readiness and teardown calls have new forms, the config fields for the AdMob, Facebook and InMobi native ids have new names, the Facebook and InMobi native view classes have new names, and the screen-size helper lives in a different package. The native manager must compile again and behave as before. It should still pick and show a native ad by weight across the three networks, and report readiness and clean up the same way.

Today the native manager builds its views in its setup path. It creates the AdMob view when admobWeightW is not -1 and AdConfig.admobNativeId is non-empty. It creates FacebookNativeView when the Facebook weight is set, AdConfig.facebookNativeId is non-empty and AdNetworkSwitch.isEnabled("facebook") is true. It creates InMobiNativeView when the InMobi weight is set, AdConfig.inmobiKeys has at least four entries and the InMobi switch is on. isReady and the weighted picker then ask admobView.isReady(), and destroy calls admobView.destroy(). It also imports AdSize from us.evsavo.common.ad.

The rest of the ad layer has moved on. AdMobBannerView now implements AdBase and reads AdConfig.admobNId and AdConfig.backgroundColor. It reports through an AdListener2 and uses us.evsavo.common.a.AdSize for screen sizes. The InMobi banner code reads AdConfig.inmobiIds. So every old name here is probably a compile error, not a behaviour problem. The fix is to follow the renames: the new AdSize import, admobNId, fbNId and inmobiIds, NativeAdLayout and NativeAdView for the Facebook and InMobi fields and constructors, isAdReady() for AdMob readiness, and destroy(activity) for teardown. I infer the AdMob view exposes isAdReady() and destroy(Activity) through AdBase, but I still need to confirm that signature. I also need to check that NativeAdLayout and NativeAdView take an Activity and offer isAdReady(), because isReady already calls that on both.

I could add thin shims with the old names, such as an isReady() wrapper on the AdMob view or aliases in AdConfig. That would leave two names for each thing while the other managers, like AdManager2 with AdNetworkSwitch, have already moved to the new ones. Following the renames keeps one vocabulary across the ad code.

The conditions themselves stay the same. The weights are still checked against -1, the id emptiness checks stay, the InMobi gate still needs at least four entries, and the network switches still guard Facebook and InMobi. isReady still clears AdConfig.bannerAutoHidden first, as its comment says, so only the AdMob branch of show sets it back. The weighted selection adds admobWeight to the total, and later to the running sum, only when the AdMob view reports ready. Both places must use the new readiness call, or the AdMob share would drift between totalling and picking. Whether the "all views null" early exit still fires correctly depends only on the three constructors being reached under the same guards, and they are.

A test should pin down a few things. Each view is constructed only when its weight, id and switch line up. The InMobi view needs inmobiIds to have four or more entries. isReady reflects the AdMob view's loaded state through isAdReady. The weighted pick never selects AdMob before it has loaded. destroy runs without throwing whether or not the AdMob view was ever created. A plain build of the module is the first check, since the current failure is one of names.